In the job search (type 2) of the website search screen, a keyword that matches more jobs than fit on one page only shows the first page. Scrolling to the bottom of the results does not bring in the rest. Users should get the next page when they reach the end of the list, and the empty view should stay hidden while results are showing.

The search screen opens with SearchWebActivity.createIntent(context, 2). Typing in etSearch fills jobRecycler and hides jobEmptyView. The existing test shows that a "配送" search finds the seeded "配送员" job. What nothing checks yet is whether reaching the bottom asks for the next page and adds it to the list. To test this, I create ten more jobs named "配送助理" plus a number through the ApiManager api with addJob. With the seeded job that should probably make eleven matches, so the first page stops at ten rows and the eleventh can only come from a second request. Whether the activity's load-more path works as it should still needs a look.

Under Robolectric the RecyclerView has no size, so a scroll listener has nothing to measure against. The test therefore measures and lays out jobRecycler at 1080 by 600 before calling scrollBy with a very large offset, which lands on the last row. It then waits for eleven rows. That proves the second page is added after the first one and does not replace it. It also asserts that jobEmptyView is still GONE, so loading more does not switch on the empty state.